The memory-reading helper in PhonesOptimization, getTotalMemory, uses meaningless local names like str1, str2 and arrayOfString, plus a roundabout Integer.valueOf(...).intValue() conversion. This makes the parsing of /proc/meminfo hard to follow. Rename the locals so they say what they hold and simplify the conversion, without changing behaviour. This is part of a wider readability cleanup across the codebase.

getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on "\\s+", and when there are exactly three fields it takes the middle one as the memory size and logs the name, size and unit. Any other shape leaves initial_memory at 0. The logic is fine. The locals are the problem: str1, str2, arrayOfString, localFileReader and localBufferedReader tell nothing about their roles. I'll name them memInfoPath, firstLine, fields, fileReader and bufferedReader. I'll also replace Integer.valueOf(...).intValue() with Integer.parseInt, which gives the same int without boxing.

I'm deliberately not restructuring anything else. That means no try-with-resources, no parsing as long, and no change to the three-field check or the IOException handling. Any of those could change behaviour, and this pass is meant to be a pure rename. parseInt and valueOf throw the same NumberFormatException on bad input, so nothing changes there either. A test should confirm that a "MemTotal: <n> kB" line yields n and that a line with a different field count yields 0. The other cleanups in this pass, such as dropping redundant casts and an unused local elsewhere, are independent.